The view binders, starting with GenericSuggestedFollowItemView's, look up views by raw integer IDs such as 2131887067 instead of by named resource references. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they do, a binder can fail at runtime or bind the wrong view, and nothing catches it at compile time. The numbers also say nothing about which layout view they mean. The binders should refer to views by their named IDs so they stay correct and readable.

Right now GenericSuggestedFollowItemView's binder calls finder.findRequiredView and finder.castView with literal integers for suggestedUserList, headerTitle, backgroundImage and rowContainer. The same literal is passed twice per field, once for the lookup and once for the cast, and nothing ties it to a resource name. If resource ID assignment shifts, these constants go stale. findRequiredView would then either fail, with a message naming the field, or return some other view, and castView might accept it without complaint. Other binders in the project have the same pattern, for example RoadBlock, CheckableLinearLayout, ImageDetailView and the MagazineContributorsFragment ones.

The fix is to use the generated R.id constants from flipboard.app.R. The compiler then resolves each name to whatever value the current build assigns. The mapping for this binder is suggested_follow_user_list, suggested_follow_header_title, media_background and suggested_follow_row_container. I considered leaving the literals and adding comments, but the values would still drift. Named constants also fail at compile time if an ID is renamed or removed, which is far better than a runtime crash. Each binder needs the flipboard.app.R import. Several IDs are shared across binders, such as R.id.title in ImageDetailView and the contributors header row, so I have to make sure each name matches the view's real ID in its layout.

A test should inflate each relevant layout and run its binder. It should pin down that every field is non-null and has the expected type, and that no required-view lookup throws. It also needs to check that backgroundImage resolves to the view in the suggested-follow layout that carries media_background.